Six layouts that the new scenes feature and the room settings screen depend on cannot be inflated through data binding yet. They are the Easyhomes room settings checkbox item, the radio list item, the scene if/then/when fragment, the scene list item, and the scene "then" and "when" selection screens. Their binding classes exist, but the central binding mapper does not recognise these layouts. As a result, no binding is produced for them and they cannot be looked up by tag. These six layouts should inflate with their bindings and resolve by tag in the same way as every existing layout.

The mapper in DataBinderMapperImpl keeps a fixed table of layouts. Each layout has a private static int constant, currently numbered up to LAYOUT_ROOMHEADERLAYOUT at 163. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the view's tag, such as "layout/room_header_layout_0", and constructs the matching BindingImpl, or throws an IllegalArgumentException that names the layout. If no case matches, the method falls through to return null. There is also a reverse table, sKeys, that maps tag strings back to layout ids.

The six new layouts appear in none of these places. INTERNAL_LAYOUT_ID_LOOKUP has no entry for easyhomes_room_settings_checkbox_item_layout, radio_list_item, scene_if_then_when_fragment_layout, scene_list_item_ui, scene_then_selection_layout or scene_when_selection_layout. So the switch can never reach a case for them, and the mapper returns null instead of a binding. Likewise, a lookup of their tags in sKeys finds nothing. The BindingImpl classes for these layouts probably already exist, but nothing in the mapper constructs them. That gap is the whole problem.

I could have tried a more dynamic approach, such as deriving the binding class from the tag by reflection. However, the file is built entirely around explicit, parallel tables, and every existing layout follows that pattern. So I am extending the pattern rather than introducing a second mechanism. The new constants continue the sequence from 164 to 169, so they cannot collide with any existing value. I place each new layout at the end of every table in the same order. This keeps the four places easy to compare by eye. Their switch cases copy the existing shape exactly: an equality check on the "_0" tag, then a constructor call taking component and view, then an exception message naming the layout.

There are five spots to keep in sync: the imports for the six BindingImpl classes, the constants, the static lookup block, the switch cases, and sKeys. If one is missed, the symptom is either a compile error or a silent null return. The comment above the lookup says its initial capacity equals the number of internal ids. It also says that capacity is only a size hint and further entries simply grow the array. So I leave the capacity alone; its exact value and the comment's wording still need a look. Each layout only checks a "_0" tag, which assumes a single configuration per layout. If any of these layouts gets a land or sw variant later, more tag checks will be needed. I should confirm that each layout file declares a layout root, so that the tag is actually set.

Outside this file, the six layout XMLs must exist and be wrapped for data binding. The BindingImpl classes must accept (component, view) constructors, and the imports depend on that. The fragments and adapters that use these layouts should inflate them through the data binding API rather than a plain inflater. This needs checking at each call site.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned binding is non-null and is of the matching BindingImpl type. It should also assert that getLayoutId resolves each "_0" tag to the right R.layout id, and that an existing layout such as room_header_layout still resolves. Finally, a view carrying the wrong tag should still produce the "is invalid" exception message.